The launcher that drives the game's ad system end to end under Robolectric only covers the older modules: offers, points, game, events, advertisers, saves, DLC, friends, and the own interstitial and offerwall. It never builds or exercises the third-party-provider modules for rewarded video, banners, interstitials and offerwalls, and it turns on no ad providers. So a full run says nothing about whether those modules start, load, show and release cleanly alongside everything else. The launcher should also build those modules with providers enabled, play a rewarded video, show and hide a banner, and release them all at shutdown.

Today the Launcher builds the parameters map straight from Host.parameters(backend) and hands it to the Communicator and to the modules that take it. Each module gets a native bridge with a numeric id, from Offers at 2 up to ObvovelOfferwall at 10. The scripted run sends an event, sets friend data, walks through DLC and friend invites with Host.await on the expected native callback text, then shows the own interstitial and offerwall. At "stop" it releases the ten modules in a loop, releases the communicator, and tears the activity down. The provider-backed Video, Banners, Interstitials and Offerwalls classes are never constructed, so the launcher never touches them.

Building those modules is not enough by itself. With no provider flags in the parameters, no provider would sign up for them. The Host helper now has providers(parameters), which sets AdMob for video and banners with a banner ad unit id, AppLovin and Vungle for video with a Vungle app id, and Adjust for events, all on top of the advertisers module bit. I wrap the existing call as Host.providers(Host.parameters(backend)), so the one map shared by the Communicator and the modules that take parameters carries those settings. I could set the keys inline in the launcher, but then it would drift from what AdsTest uses through the same helper.

The four new modules take bridge ids 11 through 14, after the current 10. Each gets the communicator, its bridge from the matching adsystemnative class, and the parameters, the same way the own interstitial and offerwall are built. The await strings depend on those ids, because the callbacks print the bridge id first, as in "Video.nativeOnVideoLoad(11, rewarded)".

For the scenario, I set a player id on AdSystem first, since rewarded video probably ties rewards to the player id unless VIDEO_DO_NOT_USE_PLAYER_ID_FOR_REWARDS is set. Then I load "rewarded", await the load callback, show it, and await the close. AdsTest checks open and reward ordering across three providers, so the launcher only needs one round trip. Then banners.Show(), await "Banners.nativeOnBannersLoaded(12, 2)", and banners.Hide(). I am relying on the fake AdMob banner reporting that count; if it does not, the await will hang and I need to check Host.await's timeout behaviour. Interstitials and offerwalls are only built and released, because the shared providers turn on nothing for them yet. That still tests that they can live next to ObvovelInterstitial and ObvovelOfferwall without stepping on each other.

I place this block after the friends invite and before the offerwall summary, so the earlier output order stays the same. At shutdown, all four new modules join the release loop before communicator.Release(). Leaving one out would keep a provider or listener alive through controller.pause().stop().destroy(), and it is the kind of leak a full run should show.

On testing, the launcher run itself is the check: it must reach "stop" without hanging on any of the new awaits and finish cleanly. The finer behaviour belongs in the new tests. AdsTest covers providers taking turns in AdMob, AppLovin, Vungle order and the Adjust reward events. VideoFallbackTest covers a refused unit falling back to the next one, and runs apart because refusals last for the rest of the process. The launcher must not refuse any units, or it would tie itself to the state those tests leave behind.